Several screen test classes each carry their own private copy of the same small driving helpers: reading a view's text, finding views of a type under a dialog, and turning picker wheels to named entries and confirming. Some of these copies have already drifted apart, so the same gesture behaves differently from one test class to another. The screen tests should share one way of doing these things, so that every test works a picker or reads a field the same way a person would, and a fix to one of these helpers reaches all the tests at once.

In the order creation test, the class defines three helpers of its own. `views` walks a view tree and collects every view of a given type. `pick` waits until the latest dialog is a showing `AlertDialog` that holds at least one `NumberPicker`, sets each wheel to a named entry through `ReflectionHelpers.callInstanceMethod` on `setValueInternal`, then clicks the positive button. `text` reads a `TextView` by id. The station tests have their own `pick`, and it has drifted. It waits only for any showing dialog, and it confirms through its own `ok()`. The wallet tests repeat `text` and `page` as well. This is the cause of the problem: the same helpers are copied and then change apart.

I am putting one copy of each on the shared base class that all these screen tests already extend. That class already owns `click` and the idling. For `pick` I am keeping this class's stricter wait, which waits for an `AlertDialog` that actually holds wheels. The looser station wait could grab a dialog before its pickers are inflated, or grab a dialog of the wrong kind. Making `text` static on the base class fits both the existing static and non-static uses. `rows`, `menu` and `page` move up in the same way, because the station and wallet tests had their own copies too.

Here I only delete the three local helpers and the imports that become unused: `ViewGroup`, `NumberPicker`, `TextView`, `Arrays`, `List`, and the two `ReflectionHelpers` imports. `ArrayList` stays, because other code in the class still uses it. The inherited versions must match the old signatures, or the calls here resolve differently. A subclass method with the same signature would hide or override the shared one, so I also have to check that no subclass keeps a conflicting copy.

No new test is needed. The existing screen tests are the check. The order flow, which picks sites and reads form fields, should pass unchanged. The station tests should also pass, now that they use the stricter wait in `pick`.